The CMS translate data store factory provider is typed against `a_2`, an interface from `g.a` whose name is unclear. The rest of the dependency wiring is moving to standard types, so this provider no longer fits. It should implement the standard `javax.inject.Provider` for `CmsTranslateDataStoreFactory`, and accept standard providers for the remote and cache stores everywhere it takes them. Behaviour must stay the same: each request builds a new factory from freshly fetched stores, remote first. This matters so the component can hand it ordinary providers without an extra translation layer.

Today `CmsTranslateDataStoreFactory_Factory` implements `a_2<CmsTranslateDataStoreFactory>`. It holds `a_2` fields for the remote and cache data stores, and its constructor, `create`, and `provideInstance` all take `a_2` arguments. `provideInstance` calls `get()` on both store providers each time, remote before cache, and passes them to the `CmsTranslateDataStoreFactory` constructor in that order. The trouble is the type, not the logic. The component wiring is being reworked to use plain library types, such as Gson from `com.google.gson` and the androidx `Fragment`. The Port and PortMatrix factory providers are switching to `javax.inject.Provider` at the same time, so an `a_2`-typed provider here would not line up with what the component passes in.

I could wrap standard providers in an adapter that implements `a_2`. That would keep two provider abstractions alive for no benefit. Switching the import and every generic use to `Provider` is simpler and matches the sibling classes. I keep the type parameter on the class's `implements` clause, as the Port factory does. I do not touch the fetch-per-call semantics or the remote-then-cache ordering, and the comment explaining them stays. The `get()` body sits between the shown pieces and probably just delegates to `provideInstance`. It needs a quick look but should need no change.

Anything that calls `create` or the constructor with `a_2` instances has to move to `Provider` too. That is mainly the component, and it still needs checking. A test should build the factory from two stub `Provider`s and call `get()` twice. It should confirm each call returns a distinct `CmsTranslateDataStoreFactory`, that both stores are fetched on every call, and that the remote store is requested before the cache store.